Colors in the compare panel's button styling are built through an obscure helper, ColorUtils2.d, which hides what the ARGB literals mean. Across the codebase these colors should be built with the standard Compose color constructor, so readers and tools recognize them and the helper dependency fades out.

In ComparePanels the button colors passed to PaddingDefaults.a come from ColorUtils2.d applied to packed ARGB longs, 4294177779L and 2148472618L. Its name says nothing, so a reader has to trust that it just turns an ARGB long into a Compose color value. The same pattern shows up in the toolbar, tooltip, pager indicator and list item code. I am replacing each of these calls with ColorKt.Color from androidx.compose.ui.graphics and adding that import. The numeric literals stay exactly as they are, so the resulting colors should be identical, provided ColorUtils2.d really has the same semantics as Color(long). I still need to confirm that.

I am leaving ColorUtils2.b(520093696), which feeds the border here, untouched. It takes an int and probably does something different, so it needs its own look before being swapped. The helper itself stays as well, since other callers such as that b call still use it. A test should pin down that the button container and content color values are the same before and after the swap.